The action bar menu visibility listener in the activities package depends on opaque single-letter support-library names. It implements c_2, overrides a(boolean) and calls activity.r(). That makes it hard to read and to keep in line with the real appcompat API. It should use the readable public ActionBar API and keep the same behaviour.

Today ActionBarVisibilityListener implements c_2, imported from android.support.v7.a. Its single callback a(boolean) ignores the flag and calls r() on the parent activity. The Javadoc says every visibility change, shown or hidden, refreshes the activity the same way. The cryptic names tell a reader nothing. Judging by the neighbouring files, r() is probably supportInvalidateOptionsMenu(), and c_2 is probably ActionBar.OnMenuVisibilityListener. AccountSessionListener makes the same r() to supportInvalidateOptionsMenu() mapping, and the task classes map g() to getSupportActionBar().

I'll import android.support.v7.app.ActionBar, implement ActionBar.OnMenuVisibilityListener, and rename the override to onMenuVisibilityChanged(boolean), keeping @Override so the compiler checks the signature. The body will call supportInvalidateOptionsMenu() and still ignore the flag, so behaviour stays the same. The sibling files already have the same renames. Anywhere that registers this listener should still be checked. A test should confirm that both true and false invalidate the options menu once.